The view-binding classes look up their views through several different helpers: `ViewFinder` from `bind.util`, `binding.util` and `binding.support`, and in one spot an unclearly named `f_2`. They should all use the standard ButterKnife lookup. That gives every binding the same required-view behaviour and depends on one supported library.

In this binding class, `FriendBlogView_ViewBinding` fills in `rvDynamic` and `root_layout` through `bind.util.ViewFinder.findViewAsType`. Each call takes the source view, the id, a field description and the target class. Some sibling bindings import `ViewFinder` from other packages, and one calls `f_2.f`. So the same job goes through several look-alike helpers, and I can't be sure they agree on how a missing or wrongly typed view is reported. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. It is the lookup the `Unbinder` contract already comes from, so I'm swapping to it rather than merging the stray helpers into yet another local utility.

The arguments stay exactly as they are: ids, field descriptions such as "field 'rvDynamic'", and the classes. Where an id differs from its field name, as `root_view` does for `root_layout`, that mapping has to be kept. Fields declared as plain `View` probably need `Utils.findRequiredView` in place of the typed call.

Every other binding still needs a look so none keeps an old import. After that the old helper packages may have no users, which also needs checking. A test should inflate each layout and check that every field is bound, and that a missing id fails with its field description.